The composable callback classes, SectionCardContent among them, implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Because of this they cannot be passed where Compose and Kotlin library code expect a standard function. Some callers also cannot be built. SectionCardContent's slot should take and be a standard two-argument function, matching the other lambda classes.

SectionCardContent currently implements TwoArgFunction. Its content slot, both constructors (the mode 1 column one and the mode 0 one that ignores its int), and the local copy in invoke all use that same interface. invoke casts its arguments to UiComposer and Integer and switches on mode. None of that depends on the interface's name. The trouble is at the type boundary: anything typed as kotlin.jvm.functions.Function2 will not fit into the content field. A note elsewhere says ColoredToggle still cannot be built because it waits on ArgBinder and ComponentImpl.renderToggle and passes a ContentBlock where SectionCardContent takes its slot type.

The plan is to import kotlin.jvm.functions.Function2 and swap it in for TwoArgFunction in the implements clause, the field, both constructor parameters and the local in invoke. I use the raw type, as the sibling classes do. LockWithoutOwnerReference is the one that spells out Function2<Object, Object, Object>. I am not adding an adapter around TwoArgFunction. That would keep two parallel function types and leave every call site needing a wrap. The sibling classes are moving to Function2 together, so content values built by them keep fitting. Any remaining TwoArgFunction producers that feed SectionCardContent still need a look. The invoke method must keep its Object, Object signature so that it overrides Function2.invoke. A test should build each mode with a Function2 content and check that invoking it through the Function2 interface still renders, and that highlighted still reaches mode 0 and mode 1.